Two tests in the home screen test class, connectWithConsentThenPickNodeThenDisconnect and deniedConsentShowsTheError, each open with the same five- or six-line preamble. That preamble signs up a user, turns auto-connect on, makes the VPN service ask for consent, starts the home screen and waits for the consent request. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach "signed in, auto-connect on, system asking for VPN consent", so each test shows only what differs.

Today both consent tests call HomeHost.signUp with their own email and enable auto-proxy through AppSettingsStore. They set ShadowVpnService's prepare result to an Intent with action "consent", call home(), and then settle until the activity's next started-for-result intent has that action. After that they diverge. The connect test clears the prepare result and answers RESULT_OK. The deny test answers RESULT_CANCELED. One of the two setups also carries the comment explaining why a consent prompt appears at all, and the other lacks it.

I want a private helper next to home() in the test class. It takes the email, runs that exact sequence, keeps the explanatory comment, and returns the MainActivity. The email stays a parameter because each test signs up a distinct user, and I don't want the tests to share an account. A JUnit @Before method won't work, because other tests in the class, such as homeScreenComesUpFromTheStart, don't want auto-connect or a pending consent. A helper function lets each test opt in.

The helper has to stop at the consent prompt and go no further. The connect test must still clear the prepare result itself before answering, and the deny test must not clear it. Behaviour stays the same, and no production code changes. What the tests pin down is unchanged. The OK path reaches the running status, then node picking and disconnect. The cancel path shows the access-denied error and the stopped status.